Several Robolectric test classes tap views by calling a static helper that belongs to the customer-edit test class. That ties unrelated tests to CustomerEditActivityTest: the detail, list and import tests break or get confusing if that class is renamed, split or its helper changes, and new tests have to know where to find the helper. The view-tapping helper should live with the other shared helpers every test already uses, so tests can tap a view by id without naming another test class. Test behaviour must not change.

Right now the customer detail tests tap views with CustomerEditActivityTest.tap(activity, id). They do this to open the end-code registration, to open the end-code dialog inside chooseEndCode, to open the date-time picker, to save, to delete, and to add or edit a phone number. The customer list test and the import test use the same qualified call for sorting, filtering, opening the import screen and confirming. The other helpers they need, such as waitFor, type, texts, tapText and next, are called without a qualifier, so they probably come from the shared AppTest base class. Tapping by id is the odd one out. It sits on a sibling test class rather than on the shared base.

The trouble is the coupling. A test for CustomerDetailActivity should not depend on CustomerEditActivityTest. If that class gets reorganised, or its helper changes for reasons local to edit tests, three other test classes are affected. It also makes the helper hard to find for anyone writing a new test. The fix is to move the helper into the shared base as click(activity, id), next to type and tapText, and call it unqualified everywhere. I prefer this to a static import of CustomerEditActivityTest.tap, which would hide the qualifier but keep the dependency. I also prefer it to a new utility class, because every caller already extends AppTest and gets the other helpers from there.

The key point is that click must do exactly what tap does today. Before writing it I need to read tap's body. Does it find the view and call performClick? Does it also idle the main looper, or check that the view is enabled or shown? Whatever it does, click has to do the same, or assertions that follow a tap could start passing or failing for different reasons. One call site needs special care. In chooseEndCode the tap sits inside the waitFor lambda, so it runs again on each retry until the end-code dialog is showing. Tapping a view that is still loading, or tapping it several times, must behave as it did before. Calling performClick again on a button whose listener opens a dialog each time is probably harmless here, because the check only looks at the latest dialog. Still, I will confirm that tap had no guard that click would drop.

The old name is also probably used inside CustomerEditActivityTest itself. Those calls should switch to click too, and tap should be deleted rather than kept as an alias, so nothing keeps reaching into that class. I will search the whole test tree for CustomerEditActivityTest.tap and any bare tap calls to catch the remaining users in the other files that change with this one.

Nothing else in these tests should move. The waits, the record and server assertions, the dialog handling through ShadowDialog and the popup handling through getLatestPopupWindow all stay as they are. Only the way a view gets tapped changes, so the edit is mechanical at each call site.

For verification, the existing tests already pin the behaviour down. The detail tests check the chosen end code, the disabled save button until a booking time is set, the saved stage, the delete and the phone-number add and delete. The list test checks sort order and filtering, and the import test checks the saved record. All of them should pass unchanged after the switch. If any of them behaves differently, click is not equivalent to tap and needs fixing before it replaces it.